The vehicle details provider still depends on the old `VehicleDatabase` from `ngsdnvehicle.repositories`. Other vehicle code, such as the garage provider and the update request builder, now uses the `NgsdnVehicleStore` type from `app.ui`. This provider should depend on that same vehicle store so the dependency graph agrees on one type and builds.

`VehicleDetailsProviderImpl` takes a `Lazy<VehicleDatabase>` as its first constructor argument and imports it from `com.melbevan.ngsdnvehicle.repositories`. The DI factory that builds it, `RepositoryModule_Companion_ProvideVehicleDetailsProviderFactory`, is moving to `Provider<NgsdnVehicleStore>` and `Lazy<NgsdnVehicleStore>`. The builder and garage provider are moving to `NgsdnVehicleStore` as well. If this class keeps the old type, its constructor no longer matches what the factory passes and the build breaks. So I swap the import and the `Lazy` type parameter to `app.ui.NgsdnVehicleStore`.

I keep the parameter name `vehicleDatabase`. The factory still uses that name, and keeping it keeps the change narrow. Wrapping the new store in an adapter that still looks like `VehicleDatabase` would only hide the mismatch. I still need to check that every method this class calls on the store exists on `NgsdnVehicleStore` with the same signatures and `Optional` returns. A test should confirm that the provider still reads and writes vehicle details through the injected store.